A cleanup is needed in the arm renderer and related rendering code. Some statements have no effect, such as a call whose result is discarded and an `if` block with an empty body. Elsewhere the full-brightness packed light value is written as a bare number, which readers have to recognise as "maximum block and sky light." The goal is no visible change in behaviour, with code that reads honestly: no dead statements, and the full-bright light value named through the game's own light-texture constant instead of a magic integer.

In `PunchyArmRenderer`, the offhand visibility logic calls `MovementStateMachine.get().isFlightPoseActive()` and throws the result away. The flight decision that follows comes from `isActualFlightActive(player)`, so the bare call only adds noise. Removing it is fine as long as `isFlightPoseActive` is a plain query with no side effects. That is probably true, but it still needs a look. Later, in the held-item grip transform, `if (!PunchyConfig.disableBoatFirstPersonAnimations()) { }` has an empty body and sits on the same line as the empty-stack early return. It does nothing and makes that line hard to read, so I drop it and keep the `stack.method_7960()` check and the `gripPos` computation exactly as they are.

The billboard quad code sets `packedLight = 15728880`, which is full block and sky light. I want to use the named constant `class_765.field_32767` instead, which needs the `class_765` import. I am choosing the library constant over a private constant in this class because the same literal appears in `ModelPartsParticleSystem`, both as `15728880` and as `0xF000F0`. One shared, already-existing name keeps all of these call sites in agreement. In that file I also reword the comments so they say "full block and sky light" without quoting the number. `TuningWorkbenchScreen` has a similar discarded `currentArmKind()` call, which I remove in the same pass.

The edge case is that the constant's value must equal 15728880, or the quads would render darker. A test should check that the constant equals the old literal. A visual check should also confirm that first-person arms, held items and emissive particles look the same as before, including during elytra flight with an empty offhand.